Several card-editing problems in the landscape activity need fixing. When a style pattern is applied to the message, any <, > or & the user typed is read as HTML, so the text changes or disappears. If saving a card fails, nothing is shown and the user thinks it worked. If a chosen picture can't be opened or decoded, the card's layout code still runs against a missing bitmap and can crash. The card should keep its text literally, report failed saves, and stay unchanged when a picture is unusable.

Right now the style branch builds an HTML string by gluing preTag and afterTag around strText.toString() and passes the result to Html.fromHtml. The user's characters are never escaped, so anything that looks like a tag or an entity is parsed as markup instead of kept as text. I will run the text through Html.escapeHtml before wrapping it. That leaves the existing tag logic alone. The existing comment still holds: spans are dropped and the selection is ignored. Moving this path to spans the way MyCardView now does is a bigger change, so I'm not doing it here.

In the picture-loading method, getBitmapFromUri can return null or throw IOException. In both cases execution falls through to the RelativeLayout.LayoutParams code, which probably reads the bitmap's size. I will return early on null and in the catch, so the card stays as it was. The save handler's IOException catch only prints a stack trace, so I will add a Toast using the save-failed string resource. I still need to check that resource exists. In the PNG writer, the FileOutputStream is closed only on the success path. Try-with-resources closes it even when compress or flush throws.

The portrait activity has the same three issues and DrawActivity has the picture one, so they get the same fixes. Tests should check that text containing <b> and &amp; comes back unchanged after styling. They should also check that an undecodable URI leaves the image view and layout untouched, and that a failed save shows the toast.